The two-local ideas screen does not reliably mix loaded native ads into its list, and its ad listener is written against unclear types (j3.b_2.c_2, a()). It should use the Google Mobile Ads SDK's native-ad callback and place every loaded ad among the ideas.

Today TwoLocalLoadListener implements j3.b_2.c_2. In its callback a(item), it adds each ad to activity.nativeAds, then returns while adLoader.a() is true, and otherwise calls TwoLocalActivity.interleaveItems. The activity declares its ad list as adItems, so this listener probably writes to the wrong list, and interleaveItems, which spreads ads through items, likely never sees them. That needs a look. The sibling listeners for TipsActivity, BestActivity and the other Local screens are moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded and isLoading(). I'm doing the same here, not leaving the unclear names in one place, so that all the screens share one readable contract.

I'll implement onNativeAdLoaded(NativeAd), add to activity.adItems, and check activity.adLoader.isLoading(). The ordering stays as it is: add first, then return early while loading, so no ad is dropped, and interleaving runs once when loading ends. TwoLocalActivity has to move to AppCompatActivity, AdLoader and List<NativeAd> so the types match. A test should check that each loaded ad ends up in adItems, and that interleaveItems runs only after isLoading() turns false.